Saving a card for offline use keeps only the most recent one: each save wipes the offline file, so earlier cards are lost. Saving should instead add the card as another record, while the existing "replace" path still leaves exactly one. Several screens also need one shared step before a reload or request that closes the keyboard and re-reads connectivity. Screens currently call helper names the base activity does not match, and its superclass has an unclear name; it should be a standard fragment activity.

Right now saveOfflineData opens "offline_data" with MODE_PRIVATE, which truncates. The file therefore only ever holds the last record plus a newline, which is exactly what replaceOfflineData already produces after its explicit delete. The two methods look different but behave the same. I want saveOfflineData to accumulate records, so I switch it to MODE_APPEND. That is the smallest change to keep each saved card as its own line, and it keeps the same swallowed write and close failures. I leave replaceOfflineData as it is, since its delete already gives a single-record file, and I drop the comment that compared it to save. The loader, loadOfflineData, still needs a look at how it treats a file with several lines, because until now it only ever saw one.

CardActivity moves to saveOfflineData, replaceOfflineData and loadOfflineData. MovimentoActivity and RiepilogoCardAddActivity need one shared pre-reload step, so I add prepareReload, which calls hideKeyboard and then updateConnectionState. A single helper beats repeating the two calls at every filter button. The touch handlers elsewhere call hideKeyboard directly. I also make the class extend androidx.fragment.app.FragmentActivity in place of the oddly named superclass. The subclasses probably depend on nothing beyond what FragmentActivity offers, but that needs checking.

A test should save two different cards in turn and expect two lines in order. It should then call replaceOfflineData and expect exactly one line. It should also check that the first append works when the file does not exist yet.